When a user picks a profile photo from another app, the returned address may not map to a MediaStore row or DATA column. Today that path probably fails instead of telling the user the photo can't be used. It should show the same "No se puede utilizar esta foto" message without breaking the profile screen.

In EditProfile, getRealPathFromURI queries the content URI, asks for the MediaStore.Images.Media.DATA column with getColumnIndexOrThrow, moves to the first row and reads the string. The finally block closes the cursor, but any exception from the query, the column lookup or the read still escapes to the caller. A provider from another app may return no cursor, no rows or no DATA column. In those cases the method throws instead of returning something the caller can test. I plan to catch the exception inside the method and return null. That keeps the cursor cleanup in finally and matches what the doc comment will promise. The caller probably already turns a null path into the "No se puede utilizar esta foto" toast; I need to check that it does.

In PerfilTest I extend the existing rejected-photo test. I reset ShadowToast, click rivAvatar again, and feed back a result whose data is a content URI from a made-up authority. Then I assert that the latest toast is that same message. This pins down that the activity survives and reports the failure rather than crashing.